The classroom screen's data-binding class does not compile. It refers to an unclear type `v_2` and to fields `a`, `b` and `c`, which do not match the data-binding library's API. As long as it fails to build, the classroom fragment and its windowed and fullscreen layouts cannot be inflated through data binding. They need to compile and be mapped like the other working layouts.

FragmentClassroomBindingImpl builds its static include table with `new v_2(3)` and then fills `sIncludes.a[0]`, `.b[0]` and `.c[0]` with the layout names, the binding indexes and the layout ids. None of these names exist in androidx.databinding. The real type is the nested `ViewDataBinding.IncludedLayouts`, and its arrays are named `layouts`, `indexes` and `layoutIds`. I'll switch the import to `ViewDataBinding` and use those real names. The size of 3, the index array {1, 2} and the order "windowed" then "fullscreen" stay exactly as they are, because the comment ties indexes 1 and 2 to the casts of bindings[1] and bindings[2] in the constructor. Reordering them would break those casts at runtime.

Once this class compiles, the mapper can register it. It needs the `fragment_classroom` entry in `layoutIds` as 2, plus the fullscreen (10) and windowed (11) layouts. Each gets a case in `getDataBinder` that checks the `_0` tag, and each gets a `sKeys` entry. The mapper's count comment also has to go up from 5 to 10. The Layout*BindingImpl classes for the two included layouts probably need the same API cleanup and still need a look. A test should inflate fragment_classroom and check that the windowed and fullscreen bindings are non-null and of the right types.